Dialogs across the app extend BaseDialog3, but they import it from several different packages. The same lifecycle hooks also go by different names: initDialog, beforeCreate, onPreCreate and beforeSetContentView for window setup, and initViews or setupViews for view setup. Every dialog should extend one shared base class with one set of hook names, so dialogs stay consistent and easier to maintain. FreeGoodsDialog2 also needs to be subclassable.

In this dialog, FreeGoodsDialog2 takes BaseDialog3 from core.dialog. Its onCreate calls initDialog and then initViews, and it overrides initViews. Sibling dialogs take BaseDialog3 from base.ui.dialog, base.dialog, common.ui.dialog, t.base or t.dialog, and most use other hook names. They also differ in how they name the layout and style getters and in which ViewBindingDelegate they use. I am moving everything onto app.dialog.BaseDialog3, which uses initWindow, initView, getLayoutId and getAnimationStyle. Here that means swapping the import, calling initWindow and initView from onCreate, and renaming the override to initView. The order stays window setup first, then view setup. This dialog's onCreate calls no setContentView, so I leave that as it is.

I am also making the class open so it can be extended. Every dialog that still uses an old import or an old hook name has to change in the same pass, or the build breaks. A quick check is that each dialog compiles against app.dialog.BaseDialog3 and that its view setup still runs when it is shown.